The interstitial frequency gate that decides whether an interstitial may show sits in an unrelated RecyclerView package and uses meaningless names: the class, its placement-config field and its "may show now" check all have opaque one-letter names. Call sites have to cast the config to PlacementConfig even though it is already typed, and nobody can tell what the check does without opening it. I want the gate to live with the other ad code and carry descriptive names, with exactly the same behaviour, so the ad flow is readable and safe to maintain.

Today AdsHandler keeps adsQueue as androidx.recyclerview.widget.c_2. Its field d already holds a PlacementConfig, yet showInterstitial casts it twice, once for the loop bound and once inside the loop. It calls g(applicationContext) on both the providerId 1 branch and the other-network branch. g returns true once the seconds since lastShownTime reach the "all" preference, which defaults to 30. Nothing about that logic is wrong. The names and the package are what hide it.

I'd rather move and rename the class into the ads package than add a typealias or a wrapper. A typealias would leave the class in the RecyclerView package. A wrapper would add a layer that InterstitialCallback would still need to see through, because it casts its Any argument back to the gate type to set lastShownTime. The constructor keeps taking the PlacementConfig, the field stays @JvmField, and the elapsed-time formula, preference key and default stay the same, so behaviour should not move. With a properly typed field the casts go away, and the slot-order loop and the "Time up" fallback stay as they are.

Every reference has to follow. That means the cast in InterstitialCallback, the placement loops in SplashActivity, the delayed splash-end runnable that reads the placements and wraps its callback, and the test helpers that preload through adsQueue. Tests should pin two things. First, the slots keep their stored provider order. Second, the gate stays closed until the interval has passed, and it only resets when an ad was actually shown.